The device-list refresh for the multi-TV playback queue no longer lines up with the queue it serves. It still reaches the paired devices through a nested provider chain, probes each TV through a separate request wrapper, and resets per-device timer fields and parses repro payloads under names the queue no longer uses. As a result the refresher does not build against the queue. It should again read the paired TVs, probe each one's state, and reset and update entries using the queue's current providers, timer fields and player-state parsing. Refresh behaviour itself should stay the same.

The refresher keeps the owner's scope stored while it runs. It takes the paired TVs with a non-empty ip and picks a preferred id from lastSelection, falling back to monotonicClock(). It probes the TVs to activate in parallel on Dispatchers.IO and folds each JSON reply into the owner's state. A reply with "ok" and a "repro" object resets that device's PendingStatusTimer, updates its entry and activates it. Afterwards it activates any pendingNames still in the device list and clears that set. The mismatch comes from ReproQueue's current shape. settingsProvider is now a plain () -> List<PairedDevice>, sessionProvider and deviceProvider are exposed () -> String providers, and the timer fields are startTime, delayMillis, label and detail, as pollUntilReady already uses them. Entries are ScrollOffsetCalculator values built from MatchUtils.parsePlayerState.

I call settingsProvider() directly in both places that list devices. For the probe I could bring back a small request object, but the poll coroutine already calls TvClient.INSTANCE.fetchState with the session, the profile key from deviceProvider and 1200L. So I call fetchState the same way inside each async and pair the result with its TV. The destructuring loop that follows keeps working unchanged. The timer reset and parsing switch to the field names and parser the queue itself uses, so a reported repro clears the timer exactly as the poll path does.

Providers are now invoked once per TV inside the IO coroutines rather than once up front. That is probably fine, but it is worth a look if a provider is not thread-safe. A test should feed fake providers and a stub fetchState, then check three things. TVs with an empty ip are never probed. An "ok" reply with a repro resets startTime to 0, delayMillis to -1 and label and detail to null before the entry updates. Pending names whose devices have disappeared are skipped, and the set is cleared afterwards.